Retrofit services are built through two separate factories, `network.ApiServiceFactory` and `api.ApiServiceFactory`, spread across features. One of them even exposes `create` instead of `createApi`. Callers should all go through the single shared factory in `app.api2`, so that service creation stays consistent and one entry point is enough to maintain.

This fragment's recommend-replace request builds `TurntableApi` through `network.ApiServiceFactory.createApi`. Other call sites use `api.ApiServiceFactory`. At least one caller, the recent-contact view model, calls `create` rather than `createApi`. So a service depends on whichever factory a file happened to import. I'm moving every caller to `app.api2.ServiceFactory.createApi`. For this fragment that means swapping the import and the receiver of the `replaceSystemRecommend` call. The try/catch that turns any exception into a null result, and the request map with `roomId` and `id`, stay exactly as they are.

I'm keeping the change to import and receiver only, not reshaping error handling, so behaviour stays put. The `create` caller has to become `createApi`. The old factories may still have users I haven't converted and need a look before removal. Whether `ServiceFactory` configures clients the same way as the old factories (base URL, interceptors) still needs checking. A test should confirm that replacing a recommendation still sends the same params and shows the error toast on failure.